The self-feed list shows wrong content and can crash. Comment rows sometimes show a stray icon at the start of the text, which probably comes from a recycled row of another type. Resource cards for albums, tracks, study bills and unknown resource types never show their image, because the thumbnail stays hidden. Posts whose picture list is present but empty crash the list when it binds. Comment rows should show plain text, these resource cards should show their thumbnail, and an empty picture list should bind without an exception.

In `SelfFeedAdapter` the `"COMMENT"` branch sets `maxLines` and the text on `tvUserContent`, but it leaves the compound drawables alone. Rows are recycled, so if another type such as `"AGREE"` put a left drawable on that view, the icon stays when the row is rebound as a comment. That part is my inference; I still need to check what `"AGREE"` does. The fix I want is to read `compoundDrawables` and call `setCompoundDrawables` with null for the left slot, passing the top, right and bottom drawables back unchanged. That removes only the leading icon. Clearing all four slots would also wipe anything the layout sets on purpose.

In the resource section, `contentPic` is hidden by a reset earlier in the bind. The `"QTK_ALBUM"`, `"QTK_TRACK"`, `"STUDY_BILL"` branch and the `else` branch call `ImageLoaderUtils.loadImage` but never set the view back to `View.VISIBLE`. The image loads into a hidden view, and it only shows when the layout or a recycled row happens to leave it visible already. Sibling branches such as `"MICRO_VIDEO"` set visibility on their own, so I set `contentPic.visibility = View.VISIBLE` in these two branches as well. The other choice is to stop hiding the view in the reset, but that would leak visibility into branches that are meant to hide it.

The picture-based branches, `"MICRO_VIDEO"`, `"AUDIO_COURSE"` and the review-image path under `else`, call `item.pictures?.get(0)`. The safe call covers only a null list, so an empty list throws. I switch all three to `firstOrNull()`. That passes null to `loadImage` for both a null list and an empty one, which the null case already does today. The view is still shown, and I should confirm that `loadImage` handles null quietly or shows a placeholder. The comments next to these branches need updating so they describe the new behaviour and not the old gaps.

Tests should bind a comment row into a holder whose `tvUserContent` already has a left drawable and check that the left slot becomes null while the other three slots stay the same. They should check that `contentPic` is visible after binding `"QTK_ALBUM"`, `"STUDY_BILL"` and an unknown resource type into a holder where it started hidden. They should also bind `"MICRO_VIDEO"`, `"AUDIO_COURSE"` and the review path with an empty `pictures` list and assert that no exception is thrown.